The update-password screen does not compile. It imports a binding class and a navigation helper under paths that do not resolve. It wires the submit click to a view id the layout does not expose. It calls showSnackbar with a parameter name that the extension does not accept. The wanted outcome is that the screen builds and keeps its current behaviour. The update button sends the request. Success shows a green "Password updated" snackbar and goes back. Failure shows the watermelon-coloured message once.

Right now AccountUpdatePasswordFragment imports databinding.AccountUpdatePasswordBinding and navigation.FragmentNavigation, neither of which resolves. It calls binding.submitButton, passes backgroundColor to showSnackbar, and navigates back through FragmentNavigation.controller(this).navigateBack(). The rest of the fragment is sound. It owns the binding with viewLifecycleOwner and resets data to ResultState.NONE before showing the snackbar, so a recreated view doesn't repeat it. Only the references to other code are broken.

The generated binding the fragment needs is app.databinding.AccountUpdatePasswordBinding4. I import it under the alias AccountUpdatePasswordBinding so the rest of the file reads unchanged. For navigation, the standard NavHostFragment.findNavController(this).navigateUp() does what navigateBack intended. I alias NavHostFragment as FragmentNavigation so the call site keeps its shape, and I avoid a project-local wrapper that doesn't exist. The button in the layout is probably updateButton, the same name the date-of-birth screen used before it moved to saveButton. The snackbar extension's colour parameter appears to be named color, so both calls switch to it while textColor stays.

The sibling account and sign-up fragments are being brought in line with their own bindings in the same way. The ids and helper names there need their own check. I also want to confirm that the layout behind AccountUpdatePasswordBinding4 still exposes toolbar, updateButton and setOwner. A test should pin down three things: tapping updateButton triggers the submit, SUCCESS shows the snackbar once and pops the back stack, and FAIL shows its message once without navigating.